Our list rows build a new Picasso image loader on every bind, once per speaker avatar. That wastes a loader object each time and spreads the same setup across several views. Avatar loading should go through one shared loader that every row uses.

In SessionViewHolder, each speaker avatar gets its own Picasso.Builder(itemView.context).memoryCache(Cache.NONE).build(), so every bind creates a new loader for every speaker. SessionListItemView, MeetupListItemView and MeetupRequestItemView repeat the same pattern. I'll route all of them through Utility.getPicasso(context), which removes the per-bind builder and the Cache and Picasso imports in each file. I'm keeping the behaviour where there is no memory cache. The updated comments still say the shared loader keeps images out of memory, so I'm not adding caching here. I still need to check that getPicasso does not hold on to an activity context and that it is built only once.

The unchanged parts stay as they are: the 50 by 50 raw-pixel CircleImageView, and the blank circle added when a speaker has no image URL. Tests should confirm that avatars still load, and that repeated binds reuse the same loader instance instead of building new ones.